The request classes do not build cleanly against the current toolchain. The base request class declares its log tag as an overridable property, but the request subclasses need to supply their own tag by overriding a method. Subclasses also need direct access to the gRPC stub. Error logs for each request should still carry that request's tag, and a null response value should still be reported rather than crash.

Today `BaseRequest` exposes `tag` as an open property with an empty default. Each subclass, such as `KVRequest`, `CheatRequest` and `BannerRequest`, overrides it with its own simple class name. I am turning it into an open `getTag()` function with the same empty default. Every subclass then overrides the function, and the two log calls in `responseObserver` interpolate `getTag()`. The messages keep their "<tag> msg = ..." form.

The stub is currently private and reached through `setMStub` and, probably, `getMStub()`. Making it protected would give it JVM accessors named `getMStub`/`setMStub`, which clash with the explicit functions. So I give the accessors distinct names with `@JvmName("stub")` and `@JvmName("putStub")`. The custom getter delegates to `getMStub()`. I still need to check that `getMStub()` reads the backing field and not the property, or the two would call each other forever.

In `onNext`, `T` is an unbounded generic, and the RxJava emitter expects a non-null value, so I assert it with `value!!`. A null now throws inside the `create` block. RxJava should route that to the error consumer, which logs it with the tag. A test should check three things: each subclass's `getTag()` returns its class's simple name, the base class returns "", and a null `onNext` ends up logged rather than delivered to `callback.response`.